Activities show and dismiss error dialogs by bare numbers (1 and 2), so it is unclear which number is the internet error and which the server error. The meanings need to stay exactly as they are now, but readable and shared across all callers.

When the connected action fails, this runnable checks that the activity is alive and that no next activity is queued. It then shows dialog 2 if checkGSMandWifiInternetConnection() holds, which the comment says means neither mobile nor wifi is connected, and dialog 1 otherwise. The same 2 also appears in ImageCacheController and in the dismissDialog call in BaseGameInfoActivity. A typo in any of these would quietly show or dismiss the wrong dialog. I am adding named ids on BaseActivity, INTERNET_ERROR_DIALOG_ID for 2 and SERVER_CONNECTION_ERROR_DIALOG_ID for 1, and using them everywhere, not writing a comment beside each literal.

The mapping must not flip. The condition stays as it is, and only the literals and the comment change. BaseActivity's onCreateDialog probably switches on these ids, so it still needs a look to make sure it uses the same constants. Otherwise dismissDialog could throw IllegalArgumentException for a dialog that was never created. A test should pin down that no connectivity gives the internet error dialog and any other failure gives the server error dialog.